The login adapter that implements CouponApi uses hard-to-read names. Its return type is `e_2`. Its null checks go through `n.i` and `n.h`. The response is transformed with `.l`, and the mapper is called through `map`. Readers can't tell which stream library or null-check helpers are in use. Callers get back a type they can't easily recognise. The adapter should return the standard reactive `Observable` and use plainly named null checks and mapping calls. Its behaviour must stay the same: the same parameter checks and messages, and the reply mapped by its own mapper.

Today `LoginServiceImpl.login` checks `mobile`, `password` and `firebaseToken` with `n.i`. It calls `api.login` and chains `.l` with a lambda that hands the reply to `mapResult`. That routine checks its arguments and returns `self.mapper.map(result)`. The result is checked with `n.h` against a fixed message and returned as a raw `e_2`. The constructor also calls `n.i` on `api`. None of these names say what they are, though `.l` clearly acts as the per-item map on the stream.

I plan to use the reactive library's `Observable` as the declared and local type, with `.map` for the transform. The Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` will do the checks. The mapper call becomes `mapFrom`. The parameter names passed to each check stay the same, and so does the expression-value message text, so any failure reads as before.

`mapResult` keeps taking `self` explicitly, so this instance's mapper is still the one used. The mapped local stays raw, so there is still no compile-time check that the mapper's output matches `LoginEntity`. I am not changing that here.

This can't be done in this file alone. `CouponApi.login` must declare `Observable<ResponseEntity<LoginEntity>>`. `ApiService.login` must return an `Observable`. `AlbumResponseMapper` must expose `mapFrom`. The sibling adapters for passwords, traffic, validation and settings use the same pattern and should move together. Some comments elsewhere still mention `n.i` and probably need a look.

A test should cover three things. A null argument to `login` or to the constructor should raise an error naming that parameter. A successful reply should come out through this instance's `AlbumResponseMapper`. The value returned should be an `Observable` that emits exactly the mapped entity.